DevicesManagerImpl no longer compiles against DevicesRepository. The repository's getDevice and renameDevice now name the device's owner parameter differently, and the manager still passes userId by the old name. Both calls need to line up again so the build succeeds.

In DevicesManagerImpl, getDevice and renameDevice forward accountId, userId, deviceId and, for rename, deviceName to DevicesRepository using named arguments. The repository signature now calls the owner parameter ownerId, so the named argument userId no longer resolves. The fix is to pass userId as ownerId at both call sites. The manager's own public signatures keep userId, so callers of DevicesManager are unaffected and the domain result handling stays as it is. I prefer this to switching to positional arguments, since named arguments protect against silently swapping the several String ids, which share one type.

Other files in this same effort are also being reworked toward suspend-style manager APIs. I only need to make sure every DevicesRepository call here uses the new name. Any other implementations or fakes of DevicesRepository probably need a look for the same rename. A test should check that the userId given to the manager reaches the repository as ownerId for both methods, and that deviceId is not mixed up with it.